Several places open the "sPreferencesFile" preferences with a bare 0 as the mode. The one-time Android Pie database deletion also hard-codes the database filename. Readers have to know what 0 means, and the filename can silently drift from the name the database helper uses. Both should be clear and defined in one place.

In onCreate, MainActivity opens "sPreferencesFile" with mode 0. SettingsFragment needs a comment just to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in MainActivity, FavouritesActivity and SettingsFragment. Behaviour stays the same because the value is identical. SettingsFragment needs the Context import. While I'm in there, I'll drop the redundant MySwitchPreference casts around setSummary, since that is a Preference method. I'll keep the casts for setChecked, and remove the unused MyCustomPreference import.

The Pie branch calls deleteDatabase with the literal "Hisnul_Mumin_E4.sqlite". If the helper's filename changes, this deletion quietly stops removing the real file. The database helper should own the name, so I'll refer to DataBaseHelper.DB_NAME. It needs a look to confirm that the constant is accessible and holds exactly this filename. Otherwise existing installs would skip the one-time deletion. The "first_time_for_pie" flag logic doesn't change. A test should check that on SDK P or higher, with the flag unset, the helper's database file is deleted once and the flag becomes false.